This module's data-binding mapper extends a base type named `tb`, takes a component of type `ub`, and overrides methods called `a`, `b` and `c`. Those names are unclear and do not line up with the data binding library's own mapper contract, so the module's mapper does not plug cleanly into the framework's lookup chain. The mapper should be a proper `androidx.databinding.DataBinderMapper`, taking a `DataBindingComponent`, so the library can collect it as a dependency and build bindings for this module's layouts. Lookup behaviour and error handling should stay as they are.

Today `DataBinderMapperImpl` extends `tb`. Its `a()` returns a one-element list holding the base-adapters `DataBinderMapperImpl`. Its `b(ub, View, int)` maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP` to an internal id, which is 0 for an unregistered layout. It then reads the root view's tag and sends the work to `getBindingInFirstGroup` for ids 1 to 50 or `getBindingInSecondGroup` for ids 51 to 70. `c(ub, View[], int)` does the same for an array of views, checking only the first view's tag. A null or empty array skips that check. The logic is fine. The problem is the types and names. The library drives mappers through `DataBinderMapper` and its `collectDependencies` and `getDataBinder` methods. A mapper built on an unclear base type with one-letter overrides probably never takes part in that chain as the library expects.

The simplest fix is to point the class at the real library types and leave every method body alone. I import `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. Then I rename `a` to `collectDependencies`, typed as `List<DataBinderMapper>` with an `ArrayList<DataBinderMapper>` of capacity 1. Both `b` and `c` become overloads of `getDataBinder`, one taking a `View` and one a `View[]`. The two group helpers keep their names and only switch their parameter to `DataBindingComponent`. I could keep the old names and add adapter methods, but that leaves two parallel contracts and the confusing names behind. Renaming in place means the `@Override` annotations let the compiler check each signature against the real base class.

What else needs checking: the base-adapters `DataBinderMapperImpl` added in `collectDependencies` must itself be a `DataBinderMapper`, or that `add` will not compile. That still needs a look. The library's `DataBinderMapper` may declare other abstract methods, such as id-to-string or tag-to-layout lookups. If this class or another file does not already provide them under the right names, they need a look too. Any other code that calls `a`, `b` or `c` on this mapper, or takes `tb`/`ub`, has to move to the new names. The comment above the second group still says a new group needs "a matching branch in b". That is now `getDataBinder`, and the comment is worth updating.

A test should inflate a registered layout from each group, for example one with id 1 and one with id 51, through the library's normal entry point. It should assert the expected binding class comes back for both the single-view and the view-array overloads. It should also confirm that an unregistered layout id still returns null, and that a view with a null or unexpected tag fails the way it did before.